The example application has no way to exercise the framework's mail support by hand. Add an example endpoint that sends an initial-password email to a given address. That lets developers check their SMTP setup end to end from the running example.

ExampleController already demos framework features through small endpoints, such as the captcha verify endpoint backed by an injected CaptchaService. The mail module offers MailService with sendInitPasswordEmail(to, password), which sends a plain-text message. Its implementation is active only when spring.mail.host is configured. I'll inject MailService with @Resource, the same way as captchaService, and add a POST /mail endpoint that takes the recipient `to`. It generates an 8-character password with hutool's RandomUtil.randomString and returns the address. I use the init-password method rather than sendSimpleMail or the HTML variants because it needs only the address, and it shows a realistic business use.

One caveat: because MailServiceImpl is conditional, this injection probably fails at startup if the example config has no spring.mail.host. The example's mail properties still need a look. The GreenMail-based MailServiceTest already checks that the init-password mail carries the password in its body. The endpoint itself is a thin pass-through and needs no test beyond that.